The Retrofit interface methods for the packaging and claim screens have drifted from the backend endpoints they call. The same endpoint is reached under several client names: box-by-QR-code lookups are scanBox, scanClaimBox and getPackageBoxByQrcode, and package-header lookups are getPackageHead, getPackageHeadInfo and getPackageHeaderById. Request bodies are built through a mix of build, create, wrap, sign and toJson. Each client method should be named after the endpoint it hits, there should be one method per endpoint, and request bodies should be built one consistent way. That makes the calls readable and traceable to the server.

In this fragment, every network call builds a map and passes it through RequestBodyBuilder before enqueuing. The mobile‑V2 calls go through initApiMobileV2 and wrap the map first, using RequestBodyBuilder.build(RequestBodyBuilder.wrap(map)). These are the unpacked‑client summary query, the delivery‑shelf summary and the mixed box scan. The plain initApi calls pass the map straight to build. These are the QR business‑info lookup, the part‑package lookup, the box lookup and the package header. The method names on ErpApi are loose. queryUnPackageClientSummaries, getPartPackageFirstByQrcode, getPackageBoxByQrcode and mixScanQrcodeForBox do not say clearly which endpoint they reach. Elsewhere in the project the same endpoint has several aliases.

The underlying problem is naming drift, both in the API interface and in the body‑builder helpers. Some screens sign the map, some turn it into JSON and then call create, and some wrap it and call build. For the mobile‑V2 and claim endpoints, the intent is always the same: put the payload inside the standard header envelope, then turn it into a RequestBody. For plain endpoints, the intent is to serialize the map as it is. I want two helpers whose names say exactly that: one that wraps a map with the header and one that produces the RequestBody. I want to use them everywhere instead of keeping the older variants alongside.

I rename the interface methods to mirror the server endpoints rather than adding aliases. Aliases would keep the duplication that causes the confusion. In this file that means the summary list query, the brand‑part detail lookup for part packaging, the package box info lookup and the second‑stage mixed box scan take endpoint‑aligned names. queryUnPackageDeliveryShelfSummary, getBusinessInfoByQrcode and getPackageHeaderById already match, so only their body construction changes. The scanBox, scanClaimBox and getPackageBoxByQrcode callers in other screens all collapse onto the single box‑info method. The several package‑header variants collapse onto getPackageHeaderById.

The main edge case is whether the old helpers really did the same thing. sign and toJson may not have produced exactly the same envelope as wrap. Moving the claim calls from sign or toJson to the header wrapper could change what the server receives, so that still needs a look at the old helper bodies and the endpoint contracts. It also matters which calls are wrapped. Here I keep the existing split: mobile‑V2 calls stay wrapped and initApi calls stay unwrapped. Map contents stay as they are, including the MerchantId of 0 noted in the comment and the IsWarehouseMode flag that is only set when WarehouseIds is non‑empty.

Beyond this fragment, the ErpApi interface and the other API interfaces used by the claim screens need their method declarations renamed. Each renamed method must keep its path and its response type: PackageWaitListVO, PackageShelfSummaryVO, PartPackageFirstVO, WarehouseScanBoxVO, PackageHeadInfoVO and BoxSecondVO. RequestBodyBuilder needs the unified helpers. Every caller of the old names, including screens I have not opened, must move over, or the build breaks.

A test should pin down the request shape per endpoint. For each mobile‑V2 call the serialized body should contain the header envelope around the original map. For each plain call the body should be the bare map. The declared paths of the renamed methods should be unchanged, and where a former alias differed, the path should resolve to the one endpoint the call is meant to reach.